The Mintegral reward ad loader gives the value of `request.getAdSlot()` a misleading local name, calling it a request token. The same naming is muddled across the other Mintegral adapters. The value should be named for what it is, the unit ID, so that the arguments passed to the Mintegral handlers are clearly placement ID followed by unit ID.

In the reward ad's `loadAd`, `placementId` comes from `request.getRequestToken()` and `requestToken` comes from `request.getAdSlot()`. Both are then passed, in that order, to `MBBidRewardVideoHandler` and to `createRewardVideoHandler`. The order is already placement ID then unit ID, so behaviour is probably correct. The trouble is that a variable called `requestToken` holds the ad slot, which invites someone to "fix" the order or pass the wrong value. I'll rename it `unitId` and leave the argument positions alone.

This is a pure rename with no behaviour change. The value passed to each handler stays the same in both the bidding and non-bidding branches. The same cleanup belongs in the native, banner and base adapters. There, placement ID should consistently mean `getRequestToken()` and unit ID should mean `getAdSlot()`. In the banner adapter, listener parameters named `placementId` also need new names so they don't shadow the new local. A test could assert that the handler receives the request token first and the ad slot second.